The player view class is hard to read and maintain. It compares ExoPlayer states and error types against bare numbers such as 2, 0 and 1, with comments explaining what each number means. Some comments mention unclear names like "C(false)" and "I0" that match nothing a reader would recognise. Several locals have misleading or cryptic names, for example a track-selection factory called "extractorsFactory" and a saved state called "ss". I want the code to say what it means directly, without changing any behaviour, so future edits to buffering, error handling and state saving are less error-prone.

Right now `onPlayerStateChanged` checks `playbackState == 2` and relies on a comment to say that 2 means buffering. `onPlayerError` switches on 0, 1 and 2 for source, renderer and unexpected errors, again with a comment to decode them. Those literals are fragile. If someone misreads or changes the comment, nothing in the code catches it. ExoPlayer already exposes `Player.STATE_BUFFERING` and the `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED` constants. Using them makes the explanatory comments unnecessary, so I drop those. The `else -> return` branch stays as it is, so any other error type is still ignored rather than shown.

Some comments refer to names that mean nothing to a reader. "C(false)" in the audio-focus comment really describes setting `playWhenReady = false` on the local player. "I0" in `initializePlayer`'s comment is the cast path's `loadItem`, which receives the stored `position`. I will reword both so they describe the actual calls. The comment's meaning stays the same: on focus refusal, only `localPlayer` is paused, even when the cast player is current.

For local names, I rename `ss` to `savedState` in `onSaveInstanceState`. The logic stays the same: it returns null when the superclass returns null, and otherwise stores the current position or 0. In `getLocalPlayer`, `extractorsFactory` actually holds an `AdaptiveTrackSelection.Factory`, so I call it `trackSelectionFactory`. I also remove `val context = context`. It only shadows the view's own `context` property with the same value, so the builders still receive the same object.

None of this should change behaviour. The constants should match the literals the code used before, though I would glance at the ExoPlayer version in use to confirm that. No other files need edits, because every rename is a local or a comment. If tests exist, they should confirm three things: buffering toggles only for the buffering state; each of the three error types reaches `showError` with the matching exception; and saved state still round-trips the position. Existing tests should pass unchanged.